When group rows in the custom goods list are scrolled and reused, a closed group can still show its arrow turned open. Its message fields can also keep the count tag and input length limit of a different row. Each row should show only its own state.

GroupItemViewHolder is a recycled view holder, so every bind has to set each visual property fully. Today the bind code calls ViewUtils.AnimtionRot(mIvArrowCustom, true) when isSelect is set and does nothing otherwise. A holder that last showed an open group therefore keeps the rotated arrow when it is bound to a closed one. The fix is the matching call with false in the else branch, so the arrow always follows isSelect. This is probably also safe for a row that is already closed, though whether AnimtionRot with false animates visibly from an unrotated start still needs a look.

updatMessageInfo has the same reuse problem. Its fields are applied only when non-empty, so the tag on mTvMessageCount and the InputFilter array on mEditPresent can stay from an earlier row. When maxWords is empty, a length limit from another group would still apply. Clearing the tag and setting empty filters at the top of the method gives each bind a clean start, and the existing branches then add back what this item needs. A test should bind an open item, then a closed one without maxWords, to the same holder. It should check that the arrow is back, that the count view has no tag, and that the edit field has no filters.